In TypeConverter, the two branches that turn a color value into text store the color's string in a local named `str1`. That name says nothing about what it holds, so the substring trimming that follows is harder to read. Give it a descriptive name in both places without changing behavior.

TypeConverter has two branches that check `value instanceof color`. Each one calls ToString on the value cast to Objectpeer, stores the result in `str1`, and returns `str1.substring(7, str1.length() - 1)`. That strips the leading prefix and the trailing bracket. The first branch has a comment explaining this, including that text shorter than 8 characters makes substring throw StringIndexOutOfBoundsException. The second branch has no comment. Read alone, `str1` gives no hint that it is the color's text representation.

I'll rename the local to `colorText` in both branches and leave the substring bounds, the existing comments and the fallback `ToString()` return as they are. It is purely a naming change. The short-string exception stays as it is, since fixing it is out of scope here. The variable is local to each block, so nothing else needs to change. Existing tests that convert color values to strings should keep passing and give the same output.